Two error paths in AuthServerDetails, both for an UnknownHostException while looking up the remote host for registration, ask the dispatcher event factory for an event by the bare literal 0. That hides which event type is meant and will silently break if the IDs are renumbered. These calls should name the error event explicitly.

In both catch blocks for UnknownHostException, the code builds a DispatcherLogEvent by calling DispatcherEventFactory.getEvent(0). It then adds a "description" parameter ("Error looking up remote host for registration") and an "error" parameter holding the exception. The literal 0 is a magic number. It probably means the error event, but a reader can't tell that from the call. It also breaks silently if the event IDs in the dispatch package change. I'll use the named error-event ID from the dispatch package's ID holder, DispatcherLogEventIDs.ERROR_EVENT, and import it. I won't define a local constant in this class, because that would still duplicate knowledge the dispatch package already owns.

I still need to confirm that ERROR_EVENT actually equals 0, or at least that it is the event these paths are meant to emit. Otherwise this is a behaviour change and not just a readability fix. Nothing else in the catch blocks changes. A test should force the host lookup to fail and check that the dispatched event has the error-event type and carries the same description and error parameters.